The canvas class has drifted from the house style. Its comments are lowercase fragments without full stops, such as "frame pacing, read by Stwds2.run", and it has dashed section-divider comments ("frame", "input", "data", "plain drawing") that the rest of the code does not use. The hero serialisation code in heroBytes and readHero uses for-each loops while the rest of the file uses indexed loops. Please bring the file in line: comments as whole sentences, no divider banners, and consistent loop style. Saved hero data and all behaviour must stay exactly as they are.

Most of this is wording. The comments in the class are terse noun phrases. "One row per destination, shared by every origin: cabins, end turn, ..." only makes sense if you already know what g_Course holds. I want each comment to be a full sentence with a capital and a full stop, and I want it to say what the thing does. For example, "Stwds2.run reads these to pace the frames" and "This writes g_Hero into the private file and into the saved slot hero_temp[0]". The facts stay the same: the 320-wide screen centred in the 800-wide view, checkGameOver asking for its event every frame of the turn, pets 15 and 20 ringing while a script is on. Only the phrasing changes. I also drop the four dashed banners. The methods already sit in sensible groups, and the banners are noise that nothing else in the codebase uses.

The one place where real code changes is the hero serialisation. Today heroBytes counts the head ints plus the length of every row from heroRows. It allocates n * 4 bytes and then writes head and rows with Util.IntToBytes using nested for-each loops, bumping idx by 4 inside braces. readHero reads the head fields at fixed offsets up to act at 52. It then walks heroRows(h) from offset 56 with a for-each over the rows and an inner indexed loop. That mixes two styles inside one method. Every other loop in the file is a plain indexed loop, as in the g_Course and g_CashItem setup in the constructor. So I am rewriting these as indexed loops with idx += 4 in the loop update, which also removes the braces.

It would be simpler to leave the for-each loops and only touch comments. But the point of the pass is one consistent style, and these are the only for-each loops I have to fix. The rewrite is small and mechanical, so the risk is low as long as the order of the writes is unchanged.

The edge cases are all about the byte layout, because the file on disk and hero_temp[0] both depend on it. The head has 14 ints, from type through act, so the rows must start at byte 56 in both directions. The row order comes from heroRows: cook_level, equi, equiwhere, airequi, gally_level[0], gally_level[1], city_use_count, stock. Both methods have to walk that order with the outer index over rows and the inner index over each row's length. readHero only works because heroRows returns the hero's own arrays, not copies. Writing rows[i][j] therefore fills h's fields. I call heroRows(h) once into a local and index into it, and that keeps the same property. The byte count in heroBytes must still add up every row's length, or IntToBytes would run past the end of the buffer.

Nothing outside these two methods should need to change for this file. writeHero, startGame's readHero(g_Hero, heroBytes(hero_temp[0])) and the constructor's FILE.FileRead path all keep their signatures and behaviour. The test suite is being tidied at the same time. The effect-plays-once assertions fold into the pause test, and the equipment wait-time test is tightened to check exactly one waiting consumer per order. Those changes are independent of the canvas code.

For tests, the thing to pin down is that a hero survives a round trip unchanged. I would fill every head field and every row with distinct values, run heroBytes, then readHero into a fresh Hero, and compare field by field. I would also check that the byte array length is 56 plus four times the summed row lengths. An existing save written before this change should still load identically, and the flow through writeHero into hero_temp[0] should give the same values back.